Attendance code compares `attendanceStatus` against bare 0, 1 and 2 to mean pending, checked in and complete. The meaning lives only in the readers' heads, so a mistyped number slips through unnoticed. Attendance checks should use named status values consistently across the view model, the status query and the fragment.

Right now the `when` block in `AttendanceViewModel` branches on `attendanceStatus == 0`, `1` and `2`. On the first two branches it inserts the attendance row and calls `LoginResponse.updateAttendanceStatus` with the next raw number. `StatusQueryAction` and `AttendanceFragment` repeat the same literals, and only a comment and the toast and log messages in that branch explain what `2` means. I'll give the values names under `LoginResponse.Status` (pending, in, complete) and use them both in the comparisons and in the `updateAttendanceStatus` arguments. That way the stored value and the checked value come from one place.

I'm leaving the numbers passed to `status.postValue` (1, 2, 3) alone. They are a separate UI signal, not the stored status, and the status query already maps a complete status to 3. The named constants must keep the integer values 0, 1 and 2 so persisted statuses still match. A test should check that each starting status leads to the same next status and posted value as before.